The overlay's stat plumbing uses loose types. The stats source hands back untyped lists of rows and stats, and the overlay view accepts any list of some subtype of Stat. The overlay code is moving partly to Kotlin, so these APIs need exact element types: a list of Stat in, rows out. This lets the Java and Kotlin sides agree without casts.

Today OverlayView.setStats takes a List<? extends Stat>, and the StatsSource interface exposes rows() as ArrayList<Object>, setStats with a raw List, and getStats as a raw List. That was tolerable while only Java called these. The new Kotlin overlay code (the style enum and the drawing extensions on OverlayPaints) reads Row fields such as stat, bars, groups and history directly, so the element types have to be real. I'm tightening StatsSource to List<StatsSampler.Row> and List<Stat>. OverlayView.setStats then takes List<Stat> to match, since it passes the list through to the sampler under its lock. I'm not keeping the wildcard, because a List<? extends Stat> can't be passed to a List<Stat> parameter without an unchecked cast.

Stat probably becomes a Kotlin type in this same change, with label exposed as a property. Java callers then have to use getLabel(), so the label's drawText call and the measureText call in the row drawing switch to that. Bars are now float[] in OverlayPaints.barsWidth. Every caller of setStats and every implementation of StatsSource still needs checking so it compiles against the stricter signatures. A test should pin down that stats set through the view come back unchanged from getStats, and that rows() returns typed rows with their labels intact.